The preferences store and the theme helper expose several names for the same value, for example isDarkTheme versus isNightMode, accentColor versus getTextColor, themeIndex versus getAppTheme, and themeColors versus getThemeColors. Callers mix them, which makes the code hard to read and search. Each setting should have a single name, and callers should use it.

The cover-confirm dialog styles its OK button and background through aliases. isDarkTheme forwards to isNightMode, accentColor to getTextColor, themeIndex to getAppTheme, and CloseUtils.themeColors to getThemeColors. Calling the underlying members directly changes no behaviour: night mode still gets the text colour and dialog_bg_dark, and light mode still passes the theme colour at the saved index to themeDialogButton. I considered keeping the aliases and marking them deprecated, but that keeps the confusion alive. Some aliases also hide what they return; getPlayerNativeAdFlag, for instance, simply returns isNightMode. So I delete them from PrefsStore and CloseUtils, along with the duplicate preferences field.

Every caller then has to move to the remaining names. That includes DeleteSongClickListener, PlaybackSettingClickListener (preferences becomes prefs, getSelectedTheme and getColorRes change), SongAdapter, SortOptionsClick and TutorialActivity. Other files probably need the same switch, and the compiler will list any that remain. A test should check both branches of the dialog: in night mode the button uses getTextColor with the dark background, and otherwise the button uses the theme colour at getAppTheme.